Making a slideshow video does not work reliably. When the image list file is built, FFmpeg refuses the concat input and exits with code 1, yet the app treats that as success. The finished video often does not show up under the device's videos. After one cancelled run, later runs seem to stop early too. Each run should start fresh, build the video from the chosen images, report real failures as failures, and list the result with the device's videos.

onHandleIntent registers the "cancel_video" receiver but never clears the stop preference. A cancel probably leaves it set, so the next run still believes it was cancelled. I will reset stop to 0 at the start of each run. In execFFmpegBinary, a result of 1 currently counts as success together with 0. Exit code 1 is FFmpeg's generic error, so a broken run goes on to the success path. That is why the concat failure was hidden. Only 0 should count as success. The existing 255 branch, which is the cancel case, stays as it is.

The concat failure has a clear cause. The list in videoTxtFilePath holds absolute paths, and the concat demuxer rejects these as unsafe unless "-safe 0" is passed. I will add that flag rather than rewrite the list with relative paths, because the paths come from elsewhere and relative ones would depend on FFmpeg's working directory. For the MediaStore insert, getContentUriForPath picks the internal or the external URI from the path. It probably picks the wrong one for our output location, so I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. Tests against the stub media provider should check three things: the row lands under the external video URI, an exit code of 1 does not produce a saved entry, and a run after a cancel completes.